When a help search request fails, the search screen gives no sign of it. The loading skeleton stays up and the user has no idea anything went wrong. A failed search should hide the loading state and show an error message. Sending the same query again should then work normally and show the matching pages.

Today HelpSearchPresenter's onError only calls Timber.e and never touches the view. Once showProgressView has put the skeleton over viewLoading, nothing hides it again. Only the two result states do, and they never arrive after a failure. So the error itself causes the stuck screen. I'll add showError to HelpSearchView and have the presenter call it after logging. In HelpSearchActivity, showError hides skeletonView and shows a snackbar on viewFlipper. It reuses the existing R.string.product_error_message and SnackbarHelper rather than a new retry view, because a search is easy to retry by typing again. I'll also update the comment about which states hide the skeleton.

Other implementers of HelpSearchView, such as test doubles, will probably need the new method too. The test should make the first search request fail with a 500 and assert that the error text appears. It should then send the same query again and assert that a known page title, "Using a promo code", shows up. That proves a failure doesn't block later searches.